The clinic row layout's view ids have been shortened, and distance formatting is now a plain function call instead of an extension. The clinic list view holder still uses the old names, so it no longer builds. It needs to follow the new names and still show the same chips, badges, status and distance as before.

ClinicViewHolder binds through the generated item_clinic binding using the old property names: itemClinicChips, itemClinicFranchiseChip, itemClinicRecommendedBadge and itemClinicAdditionalStatus. It formats distance with model.distance.formatDistance(). The layout ids are now shorter, probably so the same row can be reused by the map's clinics list sheet, which already binds nameText, addressText, distanceText and recommendedBadge. The binding now exposes chips, franchiseChip, recommendedBadge and additionalStatus, and formatDistance from app.resources is called as formatDistance(distance). I only rename the references and keep the visibility logic as it is. That way both the sheet and this holder render distance through the same function. I am not adding a second formatter or an alias.

The conditions stay the same. The chip row shows only when franchiseType == true or isRecommended, so a null franchiseType hides it just like false. The franchise chip shows only when franchiseType == true, and the status row shows only when accessStatus is not null. Other users of item_clinic or the old extension still need a check. A test should bind models with franchiseType set to null, false and true, each combined with isRecommended and accessStatus, and check the visibilities and the distance text.